Each step dump in AppRunner lists the on-screen texts and can also save a screenshot, but the two can disagree about which windows exist, such as a dialog or popup. The text listing and the picture for a step should describe exactly the same windows.

Right now the step dump calls roots() once to collect texts from every root view. It then calls roots() a second time inside the screenshot block, after creating the output directory, bitmap and canvas, and draws the windows from the end of that list back to index 0. The two calls are separate snapshots. If the window set changes in between, for example a popup or dialog being added or torn down, the printed texts and the saved image come from different windows. It also does the lookup twice for no gain.

I'll call roots() once into a local list before the collect loop and have the drawing loop reuse it. I'm not re-querying inside the screenshot block because being current there is worth less than being consistent with the text output. An empty list is harmless: the collect loop does nothing and the reverse loop starts at -1 and never runs. A test should check that, for one step, the windows drawn into the bitmap are the same ones whose texts were printed.